In the product catalog, each product row's quantity is read by list position from the shared product list rather than for that row's own product. When another tab's list is shown, a row can display a different product's quantity. Each row should show the quantity of its own product.

Right now getView sets qtyValueTextView from GetJekApplication.allProducts.get(position). That only works if allProducts is in the same order as this adapter's productList and at least as long. With several tabs, each with its own ListViewAdapter over a different productList, position 0 in the drinks tab reads whatever product sits first in the shared list. That is probably the food item whose quantity the user just raised. The plus and minus buttons store the quantity on the shared Product with the matching id, so the display should look it up the same way.

I will scan allProducts for the Product whose getProduct_id() equals productList.get(position).get("id"), set its quantity, and stop at the first match. A lookup map would be faster, but that means keeping a second structure in sync with allProducts, and the lists are small. If no product matches, the text is left untouched. On a recycled row that could leave a stale value, so I still need to check that every row's id is always present in allProducts. A test should raise one food row's quantity, then render the first drinks row and expect "0", and re-render the food row and expect "1".